The fragments refer to the same PlaybackController under different field names. It is songHelper in one fragment, player in another, and playbackHelper in a third. In LocalSongsFragment, the song-loading loop also uses vague locals such as mediaItem_ID and id, where the second one actually holds an album id. It also keeps a snake_case TextView local and a click-callback parameter called text. Readers have to map each alias back to its real type and meaning. The fragment should read consistently with its siblings, with names that say what each value is. Behaviour must not change.

LocalSongsFragment keeps its PlaybackController in a field called songHelper. That name no longer matches the class, which is about controlling playback rather than helping with songs. The other fragments use their own aliases: player in SongsByCategoryFragment, playbackHelper in FavoritesFragment, and songHelper again in PlaylistFragment. I want one name everywhere, and the obvious choice is playbackController because it mirrors the type. The field is referenced in three places here. It is constructed in onCreateView with an ItemClickListener, it supplies formatDuration while songs are loaded, and it receives handleItemClick from the adapter's onClick. The Javadoc on setupAdapter names songHelper.handleItemClick, so that comment has to change too, or it will point at a field that no longer exists.

The loader loop has the most confusing names. It reads the MediaStore _ID into mediaItem_ID and ALBUM_ID into a variable called simply id. Song's constructor then receives that id twice, and the comment above it already says the same album id goes into two slots. Calling it id hides which id it is, because the first argument is also an id. I'll rename the first to songId and the second to albumId. The Song call keeps exactly the same argument order and values. I am not touching the duplication itself, since changing what goes into those slots would be a behaviour change and needs its own look at how Song uses them.

The anonymous ItemClickListener's onClick takes (int pos, String text). SongsByCategoryFragment already calls the second parameter type, so I'll use type here and in FavoritesFragment for consistency. I haven't checked how the body uses that parameter. If it is referenced anywhere below the signature, every use has to be renamed with it, and the compiler will flag any I miss. The empty-state code holds a TextView called tv_empty_msg, which copies the resource id. I'll call it emptyText. The resource ids R.id.tv_empty_msg and R.id.btn_empty_try stay as they are, because they belong to the layout.

I considered renaming only the field and leaving the locals alone. But the locals are the ones a reader trips over, especially id versus albumId, and this is the same kind of cleanup. Going further, for example extracting the cursor column lookups or removing the duplicated album id, would mix refactoring with behaviour and make the change harder to review. I'll hold back from that.

Everything touched is package-private or local. The field has no access modifier, though, so another class in the same package could reference songHelper directly. I still need to search the project for songHelper, playbackHelper and player field accesses before I'm confident. The sibling fragments get the same treatment at the same time: the field rename, settingsHelper becoming playlistStore in FavoritesFragment, the dialog locals in PlaylistFragment, and the str callback parameter becoming pageSongs in SongsByCategoryFragment.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. Tapping a local song should still clear AppState.isOnline and start playback at the tapped index. Loaded songs should still carry the formatted duration and the album id in both slots. The empty view should still show the message with the retry button hidden. A smoke run of the local list, favorites, category and playlist screens covers that.